Several handler methods in PersonPositiongradeHandler (and similar handlers) assign a query result to a local variable only to return it on the next line. I want these redundant temporaries gone so the handlers read more directly, with no change in behaviour.

Right now the find and sort methods in PersonPositiongradeHandler set up the DAO on a fresh DAOFactory, call factory.find with an empty PersonPositiongradeVO, store the List in a local named result, and return it. getLastSequence does the same with find and then returns result.size() + 1. The local adds nothing. It is never inspected or reused, so it is just noise. The same pattern shows up across the other handlers: CAMapHandler, PersonHandler, OrgVersionHandler, OrgTreeHandler, OrgOperateHandler and DeletedPersonHandler.

I'll return the expressions directly. Evaluation order and exceptions stay identical. A DAOException still propagates, and a null from find in getLastSequence would still throw at .size(), exactly as before. There is no new helper to introduce, because each method's DAO setup differs. After inlining, the List import is probably still needed by the method signatures, but that needs a check. Existing tests of find, sort and getLastSequence should pass unchanged; the key one pins the count-plus-one result.